Launching a location search from outside the app runs the search, but no result list ever appears. On the result list itself, tapping the "more" footer after the first page repeats shops the user has already seen, because the next page does not begin where the first page ended. Both paths should show every shop exactly once, in order, with later pages loaded ten at a time.

Right now the result activity sets mCondition.count to 10 when it is created. drawFooter then adds count to start before asking for the next page. The condition screen asks for 20 shops on the first page, though. So the first "more" advances start by only 10, and the next page overlaps what is already on screen. Hardcoding 20 instead would break whenever the first page came back shorter, or when a caller such as the gateway never sets count. So I seed count with result.resultsReturned, which is the number of shops actually returned. drawFooter then advances start past exactly those shops and resets count to 10 for every later page, before the existing remained logic runs. That logic still trims the final request when fewer than ten shops are left. When zero shops come back, the no-result alert fires; whether a footer can still be tapped then needs a look.

The gateway's search finishes and closes without opening any results. I want one entry point that builds the intent with the keys this activity reads: RESULT, CONDITION, LATITUDE, LONGITUDE and AREA_SEARCH_TYPE. The gateway calls it in onPostExecute, and the condition screen probably routes through it too, so the keys cannot drift apart. The gateway also has to fill in the coordinates for a present-location search. A test should pin down two things. With a 20-shop first page, the second request's start moves by 20 and asks for 10, and each request after that moves by 10. And the extras put in by the entry point are the ones the activity reads.